Two CciOrginfoExecutiveRelaForm instances that wrap equal records do not reliably compare equal. Today equals hands the other form straight to the wrapped record, so the result depends on how the record class treats a form argument. Forms wrapping equal records should be equal, so that collections and comparisons behave predictably.

Right now equals delegates to cciOrginfoExecutiveRela.equals(obj) with obj exactly as passed, and the comment says as much. When obj is another form, the record class almost certainly checks for its own type and returns false. That makes two forms wrapping equal records unequal, and probably makes a form unequal to itself even if the record's equals short-circuits on identity. I'll unwrap first: if obj is a CciOrginfoExecutiveRelaForm, replace it with that form's cciOrginfoExecutiveRela, then delegate as before. Anything else, including a bare record or null, still goes through unchanged. That keeps the current behaviour of a form comparing equal to a raw record if the record accepts that, and I'm not tightening it.

I want to check hashCode next. If it already delegates to the record, it stays consistent with this equals. If it is inherited from CciBusiVo or Object, it needs a look, because equal forms must share a hash code. A form whose wrapped record is null would still throw, as it does now. Tests should pin down three things: two distinct forms wrapping equal records are equal, forms wrapping different records are not, and a form equals itself.